The interview-object tests only check that operations such as reset report success. They never check what the operation actually saved. A reset could report success while leaving the interview object, its flow process or its handlers' tasks in the wrong state, and the tests would still pass. I want the tests to also pin down the persisted outcome. Resetting an interviewing object should put it back to 待面谈 with its flow not started and its handlers' tasks kept but inactive, and it should drop the object from the list. Resetting an interviewed object should keep its grade.

In the interviewing-object scenario, the test asserts the urge notification, the saved urgecount on task 9311, the showForm of epa_interprocess and the "operation reset success" line. It then goes straight on to assert the interend results from the same output. Nothing checks what reset wrote. The interviewed-object scenario has the same gap: it checks the reset success line and the refreshnum operation, but not the saved epa_interobj. Sibling tests for evaluation, formulation and interview tasks are getting the same kind of saved-row assertions, so this file should follow suit.

After reset on epa_interviewingobj, I'll assert several things. epa_interobj 503 is saved with interstatus "10". pbs_flowruproc 803 is saved with currentnode null, meaning the flow is not started. pbs_flowrutask 9311 keeps handler 2001 with taskstatus "10", so the tasks survive but are not active. The list then shows no rows. Because 503 leaves the interviewing list, ending its interview can't reasonably follow in the same step sequence. So I'll start a fresh run of "interview-je20" whose steps select 503 and call interend, and keep the existing interend assertions (结束成功, interstatus "40", task 9321 at "60") against that new output. I'll place the showForm epa_interprocess check next to the urge checks, since it belongs to that part of the flow rather than to reset.

For the interviewed list, I'll assert that epa_interobj 504 is saved with interstatus "10" and flop still "A", so the grade survives reset, and that the list is empty afterwards. I match saved rows with the existing has helper on key fragments rather than whole JSON, so unrelated fields don't make the tests brittle. Whether the interend run needs any scenario setup beyond the selection still needs a look.